The TrashDataSource interface declares every method as returning an opaque type named mck, and deleteItem takes an ActionList. These names don't say what callers get back or pass in. The signatures should use readable names: asynchronous future results and an immutable list parameter.

Every method on TrashDataSource, from emptyTrash through restoreItems, returns mck, and deleteItem takes an ActionList. In related code the same mck values are fed to FutureTransforms.combine and built with FutureUtils.allAsList, so mck is clearly a listenable future. ActionList is used where an immutable list is meant. The names give callers nothing to go on, so I am renaming them throughout: mck becomes ListenableFuture, and ActionList becomes ImmutableList in parameter, field and return positions.

This is a rename only. The parameters and the method set stay the same, so behavior does not change. The rename has to cover every implementer of TrashDataSource and every caller that stores these results, so the project should still compile afterward. Implementers and callers that still declare mck or ActionList need a look. In sibling classes, some factory calls such as ActionList.of() keep the old name, so each spot needs its own check. A test only needs to confirm that implementations still compile and return futures that complete as before.